The forgotten-password flow has a gap. Someone who knows a username can set a new password through the forget-change-password call without ever passing the emailed code, because checking the code and changing the password are unrelated. Changing the password should only work after the mailed code for that user has matched, and only once per check. A request without that step should get an error, and the old password should keep working. Separately, the account-existence lookup in the login/registration path should find users by name alone.

Right now `checkEmailCode` compares the supplied code with the Redis value under "USER_<name>_EMAIL_<email>" and just returns the boolean. `forgetChangePassword` takes a username and a new password, hashes it with `Md5Utils.hash(newPassword + JWTUtil.TOKEN_SECRET)` and updates by name. Nothing links the two calls, so the result of the code check never gates the update. I need server-side state written when the code matches and read when the password changes.

Redis through `lettuceUtil` is already in use, so I'll write a per-user key "USER_<name>_PWD_RESET" with value "true" and a 30-minute expiry when the code matches. `forgetChangePassword` returns `AjaxResult.error` unless that key reads exactly "true". After a successful update I set the key to "false" so one verification permits one change. Deleting the key would also work; overwriting with setEx keeps to calls I already use. Passing a token back to the client would mean changing the front end, and a Redis flag avoids that. A missing or expired key reads as not "true", so it is refused too.

While here, the existence check near line 157 sets the hashed password on the probe object before `selectUsercInfoList`. The query probably filters on every non-null field, so an existing user with a different password would not match and the insert path would run. I'll set the password after the lookup. The insert still gets it.

The test should register a user, call forgetChangePassword with no prior code check, expect code 500, then log in with the original password "pw" and still receive an access_token.